The goods row binding, like the other row bindings in this package, has a constructor and `getRoot()` but no way to build itself from the `rv_item_goods` layout. Every adapter that shows a goods row has to inflate the layout, look up each of the seven views, and pass them to the constructor in the right order. That is repetitive and easy to get wrong. The binding should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. When a required view is absent from the layout, it should fail at bind time with a clear message naming the missing ID.

Right now `RvItemGoodsBinding` only holds its seven final child views and the `ConstraintLayout` root, all set by the constructor. Nothing in the class knows which layout or IDs these correspond to. Each caller therefore has to repeat the lookup itself, and that probably means scattered `findViewById` calls in adapters that still need a look. Sibling bindings such as `RvItemFindBinding`, `RvItemPublishBinding` and `RvItemCustomerBinding` have the same gap, so I am giving all of them the same pair of static methods in one pass.

For `inflate`, I inflate `R.layout.rv_item_goods` with `attachToParent` false and then call `parent.addView(root)` myself only when asked. If I passed the flag straight to the inflater, it would return the parent rather than the row, and binding to the parent is wrong. `bind` then looks up each view with `ViewBindings.findChildViewById`: ivGoods, tvGoodsNewPrice, tvGoodsOldPrice, tvGoodsTitle, tvGoodsType, tvMoneyFlag and tvPayNum. It casts the root view to `ConstraintLayout`.

The one subtle point is argument order. This class takes the seven views first and the root last. `RvItemCustomerBinding` takes the root first. The Find and Publish bindings take `vLine` first and the root last. I have to match each constructor exactly rather than copy one template blindly.

For failures, a labeled block records the current ID before each lookup and breaks out on the first null. It then throws `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That makes a mismatched layout obvious at bind time instead of surfacing later as a null field. A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. A second test should bind a view missing, say, tvPayNum and assert the exception message names that ID. A third should check that `inflate` with `attachToParent` true adds the row to the given parent.